The watch detail screen is full of bare numbers, and that makes it hard to read and easy to break. The result handler switches on request codes 19, 20 and 1000, the image upload passes a trailing 7, the name, phone and SOS editors pass 5, 6 and 9, and the LBS request passes 1. None of these say what they mean. If any of them drifts from the value its receiving screen expects, the wrong field is edited or a result is ignored, with no warning. I want these values to refer to the shared definitions by name, with behaviour left exactly as it is.

Today `WatchDetailActivity.onActivityResult` routes results by literal request codes. Code 19 takes a content Uri from `data.getData()` and passes it to `doCropPhoto`. Code 20 reads the cropped bitmap from the "data" extra, compresses it and calls `mChangeInfoPresenter.changeWatch` with a final argument of 7. Code 1000 crops `cameraFile` when it exists. The click handler sends 5, 6 and 9 to `goChangeInfoActivity` for name, phone and SOS, and 1 to `goWatchLocateActivity` for the LBS request. These numbers only make sense if you open the other screens and match them up by hand.

The root issue is that the meaning of each number lives in another class. The field codes belong to `ChangeInfoAcrivity`, which decides what to edit from them. The locate mode belongs to `WatchLocusActivity`. The request codes have to match whatever starts the gallery, crop and camera intents. Copying those values as literals here means nothing ties the two sides together. I'll use the names `REQUEST_CODE_LOCAL`, `REQUEST_CODE_PICTURE_CUT` and `REQUEST_CODE_CAMERA`, plus `ChangeInfoAcrivity.DEV_IMAGE`, `DEV_NAME`, `DEV_PHONE`, `DEV_SOS` and `WatchLocusActivity.LBS`. The request-code constants are probably reachable from this class already, perhaps through its base activity. `WatchLocusActivity` seems to resolve without a new import, which suggests the same package, but I still need to confirm that. The only new import is `ChangeInfoAcrivity`. The class name looks misspelled, but renaming it is out of scope here.

I could instead add private constants in this activity with the same values. That just moves the duplication to another spot, and the values could still drift apart. Referring to the owning class keeps one source of truth. Using the request-code names also means the Uri and crop cases use the same symbols as the code that launches those intents.

The main risk is that a named constant doesn't hold the value the literal had. Because these are switch cases and method arguments, a mismatch would compile fine and quietly change behaviour. Before relying on them, I need to check that REQUEST_CODE_LOCAL is 19, REQUEST_CODE_PICTURE_CUT is 20, REQUEST_CODE_CAMERA is 1000, DEV_IMAGE is 7, DEV_NAME is 5, DEV_PHONE is 6, DEV_SOS is 9 and LBS is 1. The case labels also need compile-time constants, so those fields have to be static final primitives. The comments that still say "Request code 19", "Request code 20" and "final code is 7" will stay accurate only if the values match.

While I'm in here, I'll make two small readability fixes. In the Uri branch, `addData` becomes `pictureUri`, which says what it holds. In the call method, the throwaway local `Uri data` goes away, and the parsed "tel:" Uri is passed straight to `setData`. That removes a second meaning of `data` in a file where `data` usually means the result Intent. The CALL_PHONE permission check and the empty-phone toast stay as they are.

Nothing else in this class needs to change for this. A test should pin down that each named constant equals the value the literal had, so a future edit to a constant fails loudly. It should also check routing: a result under the gallery code with a Uri reaches the crop step, and a null Uri does not. The crop result reaches `changeWatch` with the image code. The name, phone and SOS clicks open the change-info screen with their own codes and current text. The LBS click opens the locate screen in LBS mode with 0 as the last argument.